The constructor of FilterableSingleSelectionBottomSheetWrapper takes parameters named str, z, function0 and i, which say nothing about what they hold. Callers and reviewers have to read the field assignments to tell which argument is which. The parameters should carry meaningful names, with behaviour left unchanged.

Today the constructor takes (String str, boolean z, Function0 function0, Modifier modifier, int i) and copies them into title, selected, onDismiss, modifier and changedFlags. Only modifier already matches its field. The fields are well named, but the parameter list hides that mapping, so a mix-up at a call site is hard to spot in review. I'll rename each parameter to match the field it fills: title, selected, onDismiss, modifier, changedFlags. The sibling lambda and wrapper classes (SingleSelectionListWrapper, RangeSelectionListLambda and others) get the same field-matching treatment, so naming stays consistent.

I am not reordering parameters, changing types or adding a builder. The JVM signature stays the same, so existing callers need no edits. Since the change is only a rename of parameter names, behaviour cannot change, and existing tests that build the wrapper should pass unchanged. A test could pin down that each argument lands in its same-named field.